Sharing a post from the app does not count toward the daily "share a post" task, so users who share never get credit for it. When a post is shared successfully, the share should be reported as daily-task progress, just as other completed actions already are.

HomeActivity already subscribes to event-bus events such as StartPublishPostEvent, and it holds a dailyTaskUploadPresenter that reports daily-task progress. The share flow, which is probably HBShareSocialAPI, finishes without telling anything in the home screen. So no daily-task report is sent. I will have the share code post a NormalActionEvent carrying a share action code (12) and the post id as its data. HomeActivity then subscribes to it and calls dailyTaskUploadPresenter.sharePost. This keeps the daily-task logic in one place rather than coupling the share API to the presenter.

The handler must ignore other action codes and do nothing when the presenter is null. Casting data to Integer assumes every sender uses an int post id, so I should check the posting side. sharePost probably has to be added to the presenter as well. A test should confirm that a successful share triggers exactly one sharePost call with the right id, and that other actions trigger none.